In the email viewer, the message date is rendered by a separate date formatter. It should use the same project-wide date formatting that the rest of the app uses, so dates read consistently across screens. The redundant null check around the call should go.

Right now ReaderDispatchTask sets the date row through ViewEmailMsgActivity.setTextOrHide. When loadedContent.date is null it passes null, which probably hides the row. Otherwise it calls DateDisplayFormatter.format on a clone of the date, with a false flag. Inside that branch the code checks for null a second time, which is dead because the outer ternary already guards it. I want the date shown in the same style as elsewhere, so I'm switching to FileUtil.formatDate from com.ralderen.utils and dropping the inner check. I'm keeping the outer null guard and the clone, since the comment relies on the stored Date never being handed out.

FileUtil.formatDate takes only the Date, so whatever the false flag selected in the old formatter is no longer chosen here. I still need to check that the shared formatter's output suits this view. Only the import and the date call change in this file. Other callers of DateDisplayFormatter need a look before that class can go. A test should check two things: a null date still hides the row, and a non-null date shows exactly what FileUtil.formatDate returns while the stored Date stays unchanged.